The deep-link dispatcher does not route login links to the login handler, and switching the main menu from a deep link relies on an unclear call on selectedMenuId rather than plainly setting it. Login links should reach their handler, and programmatic menu switches should update the bottom navigation reliably.

Today the handlers list in DeepLinkDispatcher registers DeepLinkHandler from app.links right after LorbeRiaLinkHandler. LoginDeepLinkHandler is imported but never registered, so login deep links are probably never handled there. I am putting LoginDeepLinkHandler(host) in the same slot so the handler order stays the same, and dropping the app.links import. Before that, I still need to check whether anything else depended on the app.links handler.

For the menu switch, the code calls viewModel.selectedMenuId.k(menuItemId), and what that call does is unclear. The main binding observes getSelectedMenuId() as LiveData<Integer> to drive the bottom navigation. Assigning value (selectedMenuId is probably a MutableLiveData) is the direct way to notify observers. I am choosing that over postValue because setValue dispatches straight away, so ignoreNextSelection, which is raised just before, is still in effect when the selection event fires. That only holds if the code runs on the main thread, which needs a look.

A test should check two things. First, a login URI is handled by LoginDeepLinkHandler. Second, a menu deep link sets selectedMenuId to the item id while ignoreNextSelection is true.